The "remove ads" button opens a paywall dialog, and the code that builds it no longer lines up with the screen it belongs to. It uses an unclear dialog builder type, fills the dialog by setting internal fields directly, and reads prices and the dialog from fields on the screen that are being replaced. The dialog should be built with the normal AppCompat alert dialog builder. Plan prices should come from the screen's billing component. The result should be code that compiles against the current screen and that people can read, while the paywall looks and behaves as it does today.

When the user is not shown the Toast, the listener builds the paywall through `navListener.screen`. It creates a builder from `androidx.appcompat.app.b_2.a_2` and stores it in `screen.dialogBuilder`. It inflates `layout_buy_option_pager_screen` and fills the three price TextViews from `screen.prices.monthlyPrice()`, `halfYearlyPrice()` and `lifetimePrice()`. It then attaches the view by writing `dialogBuilder.a.q` directly, creates the dialog with `dialogBuilder.a()` and keeps the result in `screen.dialog`. That reaches into builder internals through names whose meaning is unclear. It also depends on screen fields that are giving way to `builder`, `onlyAlertDialog` and `billingManager`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. It attaches the view with `setView(viewInflated)` and creates the dialog with `create()`, storing it in `screen.onlyAlertDialog`. Prices will come from `screen.billingManager.getMonthlyPrice()`, `getHalfYearlyPrice()` and `getLifetimePrice()`. Calling the public builder methods is better than writing the fields they set, and it matches how `SingleWatchColorPickerListener` now uses `setTitle` and `setPositiveButton` instead of writing `AlertParams`. I'm keeping the field-per-screen pattern rather than using a local dialog. Other listeners, probably `PaywallPurchaseClickListener` and `ClickActionListener`, likely find the open dialog through the screen field, and that still needs a look.

The order of the window setup has to stay the same. The `DialogAnimation` window animation goes on the window after `create()` and before `show()`, so the dialog opens with that animation. The transparent `ColorDrawable` background still has to be set so the layout's own shape shows without the default frame. The Toast branch, the panel click listeners and the hidden `cancel` button stay as they are. Any code that still refers to `screen.dialog`, `screen.dialogBuilder` or `screen.prices` has to move to the new fields. I also need to check that the billing component has its prices ready by the time the dialog opens, because they are read fresh on every open.

A test should click the remove-ads entry when the Toast condition does not apply. It should check that one dialog is shown containing the buy-option layout and that it is reachable through `screen.onlyAlertDialog`. It should check that the monthly, half-yearly and lifetime texts match the billing component's getters. It should check that the window uses the `DialogAnimation` style and a transparent background. Finally, it should check that the purchase and back buttons still reach the screen.